AllModels and many sibling repositories pass their type arguments to Repository2.NoConverter as params first and result second. Their run overrides take Params and return a Flow of Resource of the result. Brand ids are Int while getAllModels takes a Long. The module should compile again and the models lookup should keep working.

AllModels extends Repository2.NoConverter with Params first and List<Model> second. Its run override, though, takes Params and returns a Flow of Resource of List<Model>. That matches a base class that probably declares the result type first and the input second, so I swap the arguments to List<Model>, AllModels.Params. The same mistake is in the sibling repositories, such as Configurations, CancelRequest and the Any?-param ones, and each needs the same swap. PrepayResult is missing its Params argument entirely. A few also have their nullability adjusted.

The other problem is the brand id. The check brandData.id != -1L and the direct calls to api.getAllModels only type-check if the id is a Long. Brand ids now appear to be Int, so I compare against -1 and convert with toLong() at the getAllModels calls. That keeps the -1 sentinel meaning "look the brand up again by brandCode", and a null brand still requests models with no brand id. A test should pin down all three paths: a null brand, a regular id passed through as a Long, and the -1 re-lookup, including the empty list when the brand is not found.